The parameter names in HospitalPeriheryListTask's setParams overloads don't match what they send. One calls its argument curpage and the other page, yet both send it as the "flag" request parameter. Callers reading the signatures could easily pass a page number. The names should say what the value is.

Both setParams overloads in HospitalPeriheryListTask put their int argument on appHttpPageRequest under the key "flag". The single-argument overload names it curpage. The three-argument one names it page and also adds longitude and latitude. The names suggest pagination, but the request only ever sees "flag". Someone picking an overload from the signature or IDE hints will likely pass a page counter. The fix is to name the parameter flag in both overloads, matching the key and the Javadoc, which already says only "flag" is set. That keeps the signatures and behaviour identical, so no caller breaks. I'm not renaming the method or the key, since that would touch call sites and the server contract.

The same kind of mismatch shows up in other classes, and they're being aligned alongside this one. PossiableDiseaseListTask.setParams and DoctorDetailTask.setClass take arguments named after something other than the keys they send. Two verify overrides call their argument name or message, and HeaderPiclTask's constructor calls its second argument cookie. None of this changes runtime behaviour, so a test only needs to confirm that both overloads still put the argument under "flag". It should also check that the three-argument overload still adds longitude and latitude.